When more than one fast scroller is built through ScrollbarHider, for example two RecyclerViews on screen at once, they interfere with each other. Hiding one scrollbar makes the others think they are hidden too. A later hide call on another list is then skipped, and a show call can also be skipped. Each scroller should hide and show on its own, while the shared static visibility state still reports the most recent change made by any of them.

Right now the hide and show guards in the AnimationHelper ask isScrollbarVisible(), which reads the static scrollbarVisible field that every scroller built here shares. If scroller A hides, the field goes false. When scroller B then asks to hide, it returns early and its thumb and track never slide out. In the other direction, B can show and set the field to true, and A's showScrollbar then returns early and leaves A's views faded and offset. The early-return guards are right for a single instance, because they stop repeat calls during the 200 ms fade. They are keyed to the wrong scope, though.

I want a per-instance boolean inside the anonymous AnimationHelper, starting at true, since the scrollbar starts visible. The guards will read it and the transitions will flip it. I still write the static scrollbarVisible on each transition, because other code probably reads isScrollbarVisible(), and keeping it as "last change by any scroller" keeps that contract. Those callers may still need a look. I could drop the static entirely or turn it into a count of visible scrollers, but that would change what existing callers see. The class doc comment needs updating to describe the new semantics. A test should build two scrollers and hide both, and check that each runs its animation. It should then show one and check that the other stays hidden, and that a repeated hide on one instance stays a no-op.